A Float preference set through the SharePreferences delegate does not read back. It is written as a serialized string, but reading with a Float default calls getFloat, which meets a String. Float values should round-trip like Long, String, Int and Boolean.

In getSharedPreference, the reader already has a Float branch, and the comment there says so. The writer's when has branches for String, Int and Boolean; any type it doesn't match falls to the else branch and goes through serialize into putString. So a Float set leaves a String under the key, and the next read with a Float default calls getFloat on it. That probably throws a ClassCastException from the underlying preferences. The fix that fits the existing pattern is a Float branch in the writer that calls putFloat, placed before the else. I would not remove the Float getter and send Float through serialize both ways, because the native typed storage is what the other primitives use. The comment then no longer applies, so it goes.

One edge case: keys that already hold a serialized Float string from earlier writes will still fail on read until they are rewritten. A test should set a Float through the delegate, read it back, and check the value is equal.